Controllers still use the Java-style accessor getPresentationComponent() and call setItems on pager and list adapters. Meanwhile the base controller, the adapters and the instance-state delegate are being moved to idiomatic Kotlin properties. The call sites in this category controller need to follow so the project keeps compiling and reads as plain Kotlin, with no change in behaviour.

CategoryViewController injects its presenter in createPresenter and injects itself in onBindingCreated, both through getPresentationComponent(). In the items setter it copies the list into pagerItems and then calls pagerAdapter.setItems(items). The other controllers are getting the same treatment. The presentation component is becoming a Kotlin property, and the adapters expose items as a property. Related call sites also change: instanceState no longer takes the controller, and VolumeAdapter's argument is now named listener. So the old getter and setter calls here probably stop resolving, or at least become non-idiomatic. I'll switch to presentationComponent and to assigning pagerAdapter.items. I'm not keeping wrapper functions, because consistency across all controllers is the point.

Order has to stay the same. contentId is set before the presenter is built. Injection still runs first in onBindingCreated. pagerItems still gets its own ArrayList copy, so getItems doesn't follow later changes to the caller's list. The adapter receives the original list, exactly as it does today. A test should check that getItems is independent of later mutation and that the pager shows the new items.